Fitness product detail pages are logged under the generic product-detail content code instead of their own fitness code. The session log should record fitness product views as F0012, with the URL stored without its query string. That keeps fitness ticket analytics apart from ordinary product views.

The content-code lookup in Utils returns P0006 for any URL containing "/product/view?". A fitness product URL such as MAIN_URL + "fitness/product/view?goodsNo=7" also contains that substring. So it is caught by the generic product-detail rule and never reaches whatever fitness mapping should produce F0012. I don't want to reorder the rules, because I'm not sure what else depends on their order. The narrower fix is to add an exclusion to the P0006 check so it skips anything containing "/fitness/product/view". The fitness rule further down then gets the URL. I still need to confirm that an F0012 rule for that path exists later in the method.

In MainScreenTest I'll extend the existing onPageFinished session test. After the home page assertion, I'll load the fitness product URL and wait for a saved session entry whose contentUrl is the query-stripped MAIN_URL + "fitness/product/view". That entry's contentCode should be F0012. This pins down both the new code and the stripping of the query string.